The receipt list view model contract declares its completion and signal streams (deletions, updates, loads, refresh, pending, smart and scanned receipts, change observation) as carrying the type isDone, and the KDoc repeats that name. It is unclear what isDone is meant to be. These streams only say "something happened", and they should use Kotlin's standard Unit like the other view models, so that implementers and observers agree on one well-known no-payload type.

Today ReceiptListViewModel declares receiptDeleted, receiptsUpdated, loadReceipts, refreshCompleted and observeChanges as LiveData<isDone>, and smartReceipts, scannedReceipts and pendingReceipts as LiveData<Event<isDone>>. The doc comment above these members also says completion is reported "as isDone". Nothing about these streams needs a value beyond the fact that an emission happened. The same pattern shows up in the dashboard view model, which emits isDone and Event(isDone), in Java view models that call isDone.INSTANCE, and in interfaces that wrap isDone in SupportSQLiteOpenHelperCallback. The plain fix is to use kotlin.Unit everywhere. I could keep isDone as a type alias or define a dedicated marker object, but that would leave the unclear name in place. Unit is what Kotlin already offers for "no payload", and Java can use it through Unit.INSTANCE with an import of kotlin.Unit.

In this file I only change the signatures and the comment wording. The Event wrapping, isLoading, receiptCount and the other members keep their types. The contract change breaks any implementation that still returns LiveData<isDone>. So the concrete receipt list view model, its fragment observers, and probably some test fakes need a look and the same change. A test should check that each of these streams emits Unit exactly once per trigger, for example after a delete or a refresh. For the Event-wrapped ones, it should check that the content is consumed only once.